Some local variables in the call log helper have unclear numbered names: `ids2` holds the SQL selection for deleting call log rows, and `uris2` is a defensive copy of the voicemail URIs. A reader has to trace each one to learn its role. Rename them to say what they hold, so the deletion paths read clearly. Behaviour must not change.

The call log deletion method builds a StringBuilder by looping over `ids`. For the first element it opens "_id IN (". It appends each id, separated by ", ", and closes with ")" after the last one. If the builder is not empty, it passes the string to `resolver.delete` against `CallLog.Calls.CONTENT_URI`. The name `ids2` hides that this is a WHERE clause and suggests a second id list, so I'm calling it `selection`, which matches the ContentResolver parameter it feeds. In the voicemail path, `uris2` is a fresh ArrayList copied from `uris` and handed to `DeleteVoicemailsTask`, probably so later changes to the caller's list don't reach the background task. `urisCopy` says exactly that.

This is a pure rename. The loop, the empty-list guard through `TextUtils.isEmpty`, and the task executor call stay as they are. An empty `ids` still yields an empty builder and skips the delete. I'll check that nothing else in the method already uses the names `selection` or `urisCopy`. No new test is needed, though an existing test of the built selection string, if there is one, should still pass unchanged.